When the people swap box sits in a dialog whose target is a literal rather than a value binding, moving a found person to the selected side does not work. A user should be able to search, pick someone and see them listed as selected.

In PeopleSwapBoxBean, the method that builds the target principal list first checks getTargetValue(). When there is no binding, as with a literal target, it returns Collections.emptyList(). That list cannot be changed. Its caller probably adds the moved principals to it, so the move fails, most likely with an UnsupportedOperationException, instead of filling the selected list. The other branch already builds a fresh ArrayList. The smallest fix is to return a new ArrayList<IPrincipalProvider> in the no-binding case too. Guarding every caller against an unmodifiable list would spread the same check around.

Each call now hands back a new list. I still need to check where the caller keeps the selected principals across requests, so the moved entry actually persists.

The test drives /people-picker.xhtml under the "literal" naming container. It searches for "er", ticks the first available row and posts moveRight. It then asserts that the selected list contains exactly "alice".